The rubbish-clean tests leave two user-facing paths unchecked. The first is the list of next steps under the clean result ("强力加速", "深度清理", "手机降温"). The tests never confirm that these rows render or that tapping one opens its page. The second is the main screen after storage is refused: it shows "需要存储权限才能扫描". If the user then grants storage in settings and comes back, the screen should scan and show the junk size with the "垃圾文件" label. Nothing pins either behaviour down. A regression in either would go unnoticed, so both need covering.

The existing result test in RubbishCleanTest stops once the clean result page shows its title with the formatted size. The page also holds a RecyclerView, recycler_common, that lists the follow-up actions, and no test touches it. Its rows only exist after layout, so I measure it at an exact width of 1080 with unspecified height and then lay it out at the measured height. After that I can check that the texts contain 强力加速, 深度清理 and 手机降温. Clicking 强力加速 should start JSCLSAnimationActivity, which I read from the page's next started activity. I considered checking the adapter's data directly, but that would not prove the rows render or that they are clickable. Driving real views matches how the rest of this file works through texts() and click().

For the permission flow I add a separate test. MainActivity is built with no storage grant, and the hint is "需要存储权限才能扫描". I write a 3000-byte file under Download, grant the storage permissions through the shadow application, and run pause then resume on the controller, which stands in for coming back from settings. After idling, tv_rubbish_size should hold FileSizeFormatter.format(3000) and the hint should read "垃圾文件". I grant PermissionHelper.STORAGE_PERMISSIONS rather than naming the manifest permissions myself, so the test follows whatever set the app actually asks for. If the main screen does not currently rescan on resume, this test will fail, and that is the behaviour I want fixed. Whether MainActivity's resume path triggers the scan still needs a look.

Clicks in a new test can be swallowed by FastClickHelper's interval if an earlier test clicked recently. The shared sync rule now resets lastClick before every test, so the recycler row click is reliable without per-test reflection. StartCycleTest drops its own copy of that reflection for the same reason.

Each test ends with controller.pause().stop().destroy(), so later tests do not see a leftover main activity. The idle(100) after resume matters because the scan runs on the io scheduler, and the sync rule redirects that to trampoline.